In the order detail screen, the local variables that hold the raw server response have misleading names. `customerList` holds an order response, not a customer list, and `data_url` holds JSON, not a URL. Readers are misled about what the code parses. The names should say what the values really are, with no change in behaviour.

In `OrderDetailActivity`, the OkHttp callback reads `response.body().string()` into `customerList` and passes it to Gson as a `MyOrderRoot`. The `BaseNetDataBiz.Model` callback stores `data.getJson()` in `data_url` and then builds a `JSONObject` from it. Both names look copied from other screens. Neither value is a customer list or a URL. Both are raw JSON response bodies, so I will rename both to `json`. That matches the getter and how `CouponDetailActivity` already names this value. The names sit in separate methods, so reusing `json` causes no clash.

This is purely a rename. Parsing, the clearing of `orderses`, and the status handling stay as they are. The same naming problem appears in `RefundDetailActivity`, where `data_url` should become `json`. In `CouponDetailActivity`, `jsonObject1` should become `data`, since that is the key it is read from. No test is needed beyond confirming that the build still compiles and that the screens parse responses as before.